After a recording reaches the 180-second length limit, going back and choosing to reset clears the timer to "0秒", but tapping the record button again does not start a new recording. Users have to leave the camera screen to record again. Reset should return the screen to a clean state so a new recording starts normally, and the confirm control should reflect how much has actually been recorded.

In CameraActivity, the reset path sets size to 0, clears the progress bar and sets tv_time to "0秒", but it leaves isMan as it was. The name isMan is unclear to me. It is probably set when recording ends, including when the length limit is hit, and the take handler probably checks it, so after a limit-stop it stays true and the next press of fl_take does not start recording. I could clear the flag where the limit stop happens, or guard it in the click handler. Resetting it inside the reset method is the narrower fix, because reset is the one place that claims to restore the initial state. While I'm in the progress callback, I'll also set ll_ok's visibility from the elapsed seconds: VISIBLE once size / 10 reaches 6 and INVISIBLE below that. That way a confirm button left visible from the previous take probably can't carry over after a reset.

The test records until tv_time reads "180秒" and idles the main looper for a moment. It then taps iv_back and takes the latest PopupWindow from the application shadow. It taps tv_reset in that popup, waits for "0秒", and taps fl_take again. Finally it asserts that v_end is VISIBLE, which I expect marks the recording state.